The push-registration HTTP interface and its siblings across the app declare their endpoints with unclear single-letter annotation and type names (o, e, c_2, g_2). No one can read them. They should use the standard Retrofit annotations and RxJava Observable so the request definitions are readable and maintainable.

Today RegistPushHttpServiceIntf declares registPush with annotations whose names are unclear: o(a = "/api/push/reg"), d.c.e, and d.c.c_2(a = ...) on each parameter. It returns a.a.g_2<RegistPushRespVO>. From the shape, these map onto Retrofit's POST, FormUrlEncoded and Field, and RxJava's Observable. The interface is @Keep and is built at runtime, so the HTTP method, path, form encoding and field names ("os", "pushToken", "psp") must stay exactly as they are. Only the types change. The odd Java parameter name pushTtoken is irrelevant because the Field value sets the wire name.

I'll swap in retrofit2.http.POST, FormUrlEncoded, Field and io.reactivex.Observable. The same swap goes across every service interface, and RegistPushClient.register moves from d_2 to Consumer. HttpModel.subscribe probably needs a matching signature, so I still need to check it. A test should confirm the built request is a form-encoded POST to /api/push/reg carrying exactly those three fields.